Serializers route their default template and value deserialization through inconsistently named helper pairs: some use deserialize/deserializeValue, others deserializeTemplate/deserializeObject. The timer parser should use one shared, consistently named default path, with parsing results unchanged, so the delegation reads the same everywhere.

Right now TimerJsonParser's two-argument deserialize hands off to TemplateDeserializerDefaults.deserialize, and deserialize_2 hands off to TemplateDeserializerDefaults.deserializeValue. Other serializers like SolidBackgroundSerializer and StrokeSerializer reach what is probably the same default behaviour through deserializeTemplate and deserializeObject. Two names for one job makes it unclear whether the paths differ. I'm moving every serializer onto TemplateDeserializers.resolveEntity and resolveValue. I'm not just picking one of the existing pairs, because each is already half-used and neither name says clearly that it resolves an entity template versus a value.

For this file the edit is only the two delegations. Signatures, the this/parsingContext/value arguments and the JSONException contract stay the same. Before removing the old helpers, I still need to check that deserialize and deserializeTemplate really behaved alike, and that nothing else still calls them. A test should pin down that the two-argument deserialize and deserialize_2 on timer JSON give the same results as before the switch.